The home feeds player fragment has two problems. First, loading the first page crashes with a NullPointerException when no extra request parameters are passed, even though the method accepts a null map. Second, every time the player UI state changes, another observer is attached to the left menu's show-status, so the shared left-menu state gets set several times for a single change and observers keep piling up for the fragment's lifetime. Null parameters should load normally, and each show-status change should update the left-menu state once.

In loadFirstPageInternal, extraParams is marked @Nullable, but the code copies it with new HashMap<>(extraParams). That constructor throws on null, so any caller that passes null crashes before refresh_type is added. The fix is to start from an empty HashMap when the map is null and copy it otherwise. This keeps the existing rule that the caller's map is never changed. Treating null as empty is the only sensible reading, and the refresh_type entry is still added when getRefreshType returns a non-empty string.

The second issue is in the method that handles the left-menu animation for a player uiState. Each call runs getShowStatusLiveData().observe(this, lambda), and each call builds a new lambda instance. LiveData treats every new instance as a separate observer, so after N state changes one show-status emission sets leftMenuStateMutableLiveData N times. I could remove observers before adding, or observe once in a lifecycle callback. The smallest change is to keep a single Observer<Boolean> in a final field and pass that same instance each time. LiveData ignores a repeat registration of the same observer with the same owner, so the duplicate goes away. I need to import androidx.lifecycle.Observer for the field.

A test should call loadFirstPageInternal with null and check that the request carries only refresh_type. A second test should trigger the uiState handler several times, emit one show-status value, and check that leftMenuStateMutableLiveData is set exactly once, with true mapping to SHOWING and false to HIDING.